The settings screen for the sign-key password still handles the chosen request type with the old RequestSignKeyPasswordType. The rest of the screen, including the presenter, now uses AuthMethod. Because of this the handler no longer lines up with the presenter, and selecting a request type fails. The handler should accept and pass on the AuthMethod type the screen now uses.

PasswordTypeChangeHandler.invoke casts its argument to RequestSignKeyPasswordType. It then calls onRequestPasswordTypeChanged2, which null-checks the value and hands it to PasswordSettingsPresenter.onRequestPasswordTypeChanged. The screen state, the activity's showRequestType and the content renderer all move to AuthMethod, so the values reaching this handler are probably AuthMethod. The old cast would then fail. The presenter's parameter probably moves to AuthMethod too, and that still needs a check. The comment above the cast still names RequestSignKeyPasswordType and should be updated to match.

I change only the import, the cast and the parameter type. Keeping the old type and converting between the two at this point would add a mapping that no other part of the screen uses. The null check and the return of C_2.a stay as they are. A test should pass an AuthMethod value through invoke and confirm that the presenter receives that same value.